In the assignment list, a row whose date values cannot be parsed keeps the time, given-date and submission-date text left over from whatever assignment that recycled row last showed. Such a row should show those fields empty, not stale dates that belong to another assignment.

The bind code parses addedOn with dateTimeFormat and the given and submission dates with dateFormat before it sets any text, all inside one try. If any parse throws a ParseException, the catch only prints the stack trace. That means timeView, givenDateView and submissionDateView on assignHolder keep their old text. Views are probably recycled through the holder, so that old text is another assignment's data shown against this one. The comment above the parses says this outright: an unparsable value leaves the views untouched.

The fix is to clear all three views in the catch and to update that comment to say they are cleared. I prefer this to giving each field its own try. The comment states that everything is parsed before any text is set, and clearing keeps that all-or-nothing behaviour. A test should bind a row with valid dates and then rebind it with an unparsable one, and check that all three views end up empty.